When the user logs out, the shop's session cookies have to be wiped. That job now belongs to the shop-side cookie manager, which backs the WebView cookie store used by both the shop pages and the shop's REST calls. Logout should clear cookies through it, so no shop session outlives the logout.

Today LogoutUseCase takes an AppCookieManager as obiCookieManager and calls clearCookies() on it during logout, next to the other cleanup calls such as notificationRepository.clearLocal() and onboardingRepository.clear(). Cookie management is moving to ShopCookieManager, which the navigation module registers as a single under cookieManagerQualifier. It is built from CookieManager.getInstance() and the UrlBuilder resolved by countryQualifier, and the module's comment says it is the WebView's cookie store, shared by the shop pages and the shop's REST calls. Logout has to clear that same instance. Otherwise the shop session stays logged in.

I keep the obiCookieManager property name so the cleanup sequence stays readable. Only the type and the call change, to clear(), which ShopCookieManager probably exposes. I could keep AppCookieManager around as a wrapper, but that would leave two managers over one store. The place that builds LogoutUseCase has to hand it the manager registered under cookieManagerQualifier, and that wiring still needs a check. A test should confirm that invoking logout calls clear() on the injected ShopCookieManager once, in sequence with the other repositories.